Posting a high score from the score screen does its network request on the main thread. The screen freezes while the server answers, and on newer Android versions a request on the main thread is refused outright. The user then gets the "Connection Problem" message even when the server is fine. Posting should run in the background and leave the screen responsive. A successful post should still open the high scores screen, and a failed post should still show the connection message and let the user try again.

Right now the post button's click handler builds the post_scores.py URL and calls CustomHttpClient.executeHttpGet directly, on the UI thread. When that returns, it sets postedScore, starts HighScoresScreen with an empty postMessage, and shows a messageBox on any exception. The blocking call is the problem. The class already has CheckForHighScoreTask as an AsyncTask, so I'll follow that pattern rather than starting a bare Thread and posting results back by hand.

The new task takes the name as its parameter and reads score, longestChain, highestScoringChain and the other fields from the activity, as the old inline code did. It returns whether the GET succeeded. Its onPostExecute runs on the main thread, so starting the activity and showing the dialog belong there. One subtlety is the postedScore guard. It used to be set only after success, but with async work a second tap could fire a duplicate post while the first is still in flight. So I set postedScore as soon as the task is launched. On failure, onPostExecute clears it before showing "Connection Problem", so the user can retry. The empty-name branch and its "No Name Given" message stay as they are.

The existing Robolectric test clicked the button and read the next started activity right away. Now the post helper needs to idle the main looper after the click. The success test should swap the AsyncTask executor for one that collects runnables. That lets it check that the server has no score before the background work runs. Then it runs the collected work, idles the looper, and asserts that HighScoresScreen opened and the score "Ann,12" got stored.